The focus and text-change listener interfaces on our clearable input field use method names ending in an unclear "2" (onFocusChanged2, onTextChanged2). They should have plain names, so the login screens' callbacks read naturally and new implementers aren't confused by the suffix.

ClearEditText declares its own OnFocusChangeListener and OnTextChangedListener with onFocusChanged2 and onTextChanged2. It calls them from its text-change and focus-change handling. SmsLoginFragment and LoginFragment implement both. On focus loss they re-validate input. On each keystroke they forward the text to a base-class helper and call updateLoginButton. The suffix carries no meaning I can tell, so I'm renaming the methods to onFocusChanged and onTextChanged. I'm renaming the methods rather than adding aliases or default methods, because two names for one callback would only add confusion.

The interfaces, both call sites in ClearEditText, and both fragments have to change together or the build breaks. Any other implementers across the project still need a look. One thing to check: SmsLoginFragment already calls a three-argument super.onTextChanged. The new two-argument override should just be an overload in BaseLoginFragment, but I'll confirm it doesn't collide with an inherited signature. A test should confirm that typing still refreshes the buttons and that leaving a field still shows or hides the inline error.